Several shared types in the `unnamed` package have numbered names that say nothing about their purpose. `ActivityLauncher2` is the common launcher behind our routing helpers. `BookShelfItem2` is the EventBus event for bookshelf batch management. `BookItem4` is a group entry in the group-picker dialogs. These should get descriptive names and every caller should be updated, so readers can tell what each one is without opening it.

In MainActivity, the `intentLauncher` observer routes every `Intent` through `ActivityLauncher2.launch(this, intent)`. `batchManagementEvent` subscribes on the main thread to `BookShelfItem2`, checking `type == 1 && position == 10` to update `bookShelfManage` and show the book dialog. Elsewhere, `BookItem4` fills the group-picker adapters, and `BookInfo4` and `BookRepository6` appear in the search activity. None of these names says what the class holds. I'm renaming them to `ContextActivityLauncher`, `BookShelfManageEvent`, `BookGroupItem`, `SearchResultBookInfo` and `LocalBookShelfRepository`. This is a pure rename: behaviour, method names (`launch`, `start`, `startActivity`) and field access (`type`, `position`, `book`, `payload`, `isGroup`) stay the same.

The main risk is EventBus. Subscribers are matched by parameter type, so every `@Subscribe` method and every place that posts this event must move to `BookShelfManageEvent` together. A subscriber left on the old type would fail to compile, which is good. The publishers are outside these lines, so I still need to check them. If a reflection-based index or a ProGuard keep rule names these classes, it needs a look too. I'll grep the whole project for the old names. A quick test should post a manage event with type 1 and position 10 and confirm MainActivity still reacts. It should also confirm that type 12 still reloads the search list.